The rounded-corners Glide transformation works, but its code is hard to read in a few places. The parameters of setRoundedCorners are capitalized like type names instead of following normal Java naming. A comment near the pooled-bitmap allocation refers to an unexplained "b". The return statement spells out a long fully qualified class name inline. I'd like a readability cleanup with no behaviour change, so the class is easier to maintain and review.

RoundedCornersTransformation gets an ARGB_8888 bitmap from mBitmapPool and falls back to Bitmap.createBitmap when the pool returns null. It draws rounded and square corners on a canvas, driven by the roundTopLeft/roundTopRight/roundBottomLeft/roundBottomRight flags, and wraps the result in a Glide BitmapResource. The logic is fine. The problems are surface ones. setRoundedCorners takes TopLeft, TopRight, BottomLeft and BottomRight, which look like class names in an IDE and break lowerCamelCase convention. The comment above the null check says "If b returns no bitmap", and "b" refers to nothing in this method. The final return uses com.bumptech.glide.load.resource.bitmap.BitmapResource.obtain inline, even though the file already imports other Glide types normally.

I'll rename the parameters to topLeft, topRight, bottomLeft and bottomRight. The assignments stay the same one-to-one mapping onto the fields. Java parameter names aren't part of the call signature, so callers of setRoundedCorners are unaffected, and the method keeps its name, order and types. I'll reword the comment to say the pool may have no bitmap, which matches what the check actually does. I'll add an import for BitmapResource and use the short name in the return. First I'll check that no other class named BitmapResource is imported in this file, since that would clash.

Nothing else should need to change. Existing tests, or a quick check that corners are drawn the same for each flag combination and that obtain still receives outBitmap and mBitmapPool, are enough to confirm behaviour is identical.